Each screen built on the titled activity base overrides its lifecycle hooks under its own names: one uses getLayoutId, another getLayoutResId, a third getLayoutResource, and so on. Now that the base class defines one shared set of hooks with defaults, the springboard's main activity still uses its old names. It has to use the shared names so that its layout, views, action bar, saved patient index, post-create patient selection and back-press handling keep working. Behaviour should not change; only the hook names should line up, so every screen follows the same steps in the same order.

MainActivity extends TitledMyChartActivity and overrides six hooks under names of its own. saveInstanceState stores patientIndex under ".springboard.MainActivity#_ptIndex". postCreate calls super and then selects the patient through AppEnvironment.getCurrentUser().selectPatient. getLayoutId returns R.layout.wp_spr_main. setUpViews returns early when the user is NOT_AUTHENTICATED. setUpActionBar sets the themed background only when actionBar is non-null and the user is authenticated. handleBackPressed calls moveTaskToBack(true) and returns true unless MyChartManager.isSelfSubmittedApp(), and otherwise defers to super.

The base now declares getLayoutResourceId, setupViews and onPostCreateActivity, each with an empty or zero default. The other screens (MedicationsActivity, TelehealthWaitingRoomActivity, LegacyPersonalizeActivity) are moving to the same names, along with saveState, restoreSavedState and shouldInterceptBack. Under the old names, MainActivity's @Override annotations no longer match anything and the build breaks. If the annotations were simply dropped, the methods would compile but never run. getLayoutResourceId would then fall back to 0, and the screen would show no layout. So I rename rather than adding forwarding shims in the base. Shims would keep two vocabularies alive, and that is exactly what this consolidation is removing. The method bodies stay as they are. The super calls must follow the renames: super.onPostCreateActivity and super.shouldInterceptBack.

I still need to confirm that setupActionBarViews and shouldInterceptBack are declared up the hierarchy with the same signatures. They are probably in the part of the base I haven't checked yet or in MyChartActivity. I also need to confirm that shouldInterceptBack keeps the "true means I consumed it" meaning that MainActivity relies on. The base's onNavigateBack means the opposite ("true means the back press may go ahead"), so it is the wrong target. On ordering, the base calls setupViews before the content step and onPostCreateActivity last. The comment in MainActivity says the patient is selected before the fragments that depend on it are set up, so I should check that setupViews does not already need the selected patient.

A test should pin down several things. Creating MainActivity inflates wp_spr_main. Recreating it restores the saved patient index and reselects that patient. A back press in a non-self-submitted app moves the task back instead of finishing. When the user is unauthenticated, the activity leaves colorBar, patientNameView and patientViewPager unset and does not touch the action bar background.